The settings export in SettingsBuilder still refers to helpers that the model-config code no longer provides under those names, and the file no longer builds together with its neighbours. The export should build again against the current API. It should decide which provider model selections to leave out using the same exclusion list the transfer manager uses, so export and transfer agree.

Right now SettingsBuilder walks TransferConfig.providerModelKeys as a list of Pair objects and reads their first and second fields directly. It drops a selection when its value is null or listed in ModelConfigCodec.ignoredValues. It encodes each non-empty custom-model list with ModelProviders.encodeCustomModels. The surrounding code now works through Kotlin APIs. The transfer manager filters providers against TransferConfig.excludedProviders rather than a separate list. So the builder should treat the keys as kotlin.Pair and read them through getFirst and getSecond. It should check values against TransferConfig.excludedProviders and serialize custom models with ModelProviders.serializeModels. I'd rather point the Java builder at the same exclusion set the manager uses than keep a codec-local list, because two lists could drift apart.

The rest of the logic stays as it is. A companion key is only written next to its main key. Values go through TransferConfig.normalizeValue. Providers with an empty custom-model list are skipped. I still need to confirm that excludedProviders holds the same entries ignoredValues did, since this check compares selection values, not provider ids. A test should pin down that an excluded or missing value writes neither the key nor its companion. It should also check that custom_models entries appear only for non-empty lists and are encoded the way the importer expects.